When the page asks for a network quality test without giving a server address, the web view's JavaScript bridge falls back to a hard-coded server address. The activity's default server URL is fixed the same way. Deployments with their own WI server therefore measure against the wrong host. The fallback should come from the `server_url` entry in the app's config file, and the fixed address should apply only when that entry is missing or empty. The bridge should also keep working now that some activity methods and helper classes it calls have been renamed.

Today the bridge's network-test method takes `wosInfoString` from the page. If that string is empty, it substitutes a literal placeholder URL. It then strips an `https://` or `http://` prefix to get a bare host and starts `NetQualityThread` with the packet size, ping count, timeout and period. `WIActivity.serverUrl` starts from the same literal. The address is baked into more than one place, and a site cannot point the app at its own server without a rebuild.

I want one source for the default. A config helper will read `server_url` from the config file, trim it, and return the placeholder when the value is null or blank. `WIActivity`'s field initialiser and this bridge fallback will both call it. I could fall back to the activity's `serverUrl` field instead. But that field is restored after the network-settings screen returns, so what it holds depends on the screen flow, while the config value is stable. The prefix stripping still works if the configured value has no scheme; it passes through unchanged. `PageLoadTimeoutTask` still compares `serverUrl` against the literal placeholder, and that comparison needs a look once the default can differ.

Several names this file uses change alongside this work, and the bridge has to follow them or it won't compile. On `WIActivity`, `callJsFunction` becomes `handleJsCall` (used in two places), `onBackRequested` becomes `exitPage`, and `startHmsPay` becomes `setPayOrderId`. The ping thread class becomes `PingTestThread`. Tests should cover three things. First, an empty `wosInfoString` with `server_url` set should give the configured host without its scheme. Second, a missing or blank key should give the placeholder host. Third, each bridge method should still reach the matching activity method.